The chart date formatter's single method is called `format2`. That name says nothing about what it does, which is to produce the date label for bar i. I want it renamed so its purpose is clear at the interface, in the implementing pages and in the title renderer that calls it. Behaviour should not change.

`ChartDateFormatter` declares one method, `format2(int)`. `DiagramPage` implements it by looking up the date before bar i. Pages that are `AdjustedDatePage` use the adjusted lookup for that. `RangedChartPage` implements it by formatting `statistics.getDateBefore(index, getBasicCalendarField())` with `getDateFormat()`. `TitleRenderer.updateTitle` calls it to build the selected label. The "2" suffix hints at a sibling that may no longer exist, so the name is misleading. I am renaming it to `formatBarDate` everywhere instead of adding a new method and deprecating the old one. With so few implementers, keeping both would only spread the confusion.

The interface, both implementations, the caller and the class Javadoc in `DiagramPage`, which names the method in its usage note, all need updating together or the build breaks. I still need to check for other implementers or reflective uses. Tests only need to confirm the labels are identical, including for adjusted-date pages.